The photo-cropping screen loses or mangles its state in several situations. Saving a picture whose name has no dot crashes instead of producing a name without an extension. Cancelling the camera leaves the screen pointing at a file that was never written. If a crop fails with an error, the screen keeps a path that no longer matches what is shown. Crop results arriving under the crop library's own request code may never be handled, and a media lookup leaks a cursor. The screen should always keep the previously shown picture consistent and never crash on these paths.

Right now getSaveFileName takes lastIndexOf(".") and passes the result straight to substring. When the name has no dot, the index is -1, and substring(-1) throws; the doc comment even admits this. A name without a dot is legitimate input, so the right behavior is simply an empty extension: guard on the index being non-negative and fall back to "". The APP_TAG-plus-date prefix stays as it is, and the comment should be updated to describe the new behavior.

The camera flow sets mCurrentPhotoPath to the target file before launching, because the camera result carries no path. On cancel, onActivityResult only restores from mOldPhotoPathString, which probably only beginCrop sets, so after a cancelled capture mCurrentPhotoPath points at an empty or missing file. I'll save the current path into mOldPhotoPathString in getImageFromCamera before overwriting, so the existing cancel branch restores it. When there was no prior photo, mOldPhotoPathString is null, so for REQUEST_CODE_CAPTURE_CAMEIA I'll add a fallback that clears both mCurrentPhotoPath and selectPictureUri rather than leave them pointing at nothing. I'd rather reuse the existing old-path field than introduce a second one; the cancel branch already knows how to rebuild the Uri from it. The comment there should mention the camera as well as beginCrop.

In handleCrop, a successful crop should clear mOldPhotoPathString, otherwise a later unrelated cancel would roll back to a stale picture. On resultCode 404 (the error code this code treats as a crop error) I should restore the old path, clear the saved value, and rebuild selectPictureUri from it or null, before showing the toast with Crop.getError. I also need the result dispatch to handle request code 6709, which looks like the crop library's default request code, so its results reach handleCrop; that goes in as a separate branch after the existing resultCode checks. I should still check whether the existing RESULT_OK branch already routes crop results, to avoid double handling, and note that a cancelled crop is handled by the resultCode 0 branch first, so 6709 with resultCode 0 restores the old path there.

The media lookup that turns a file path into a content Uri opens a cursor and never closes it. I'll close it right after reading the _ID in the found branch, and close it when non-null in the else branch before falling through to inserting a new entry. It can't be closed before getInt, so the ordering matters.

Tests should pin down: getSaveFileName with "/x/pic.jpg" ends in ".jpg" and with a dotless name ends with the date string and no exception; cancelling the camera with a prior photo restores that path and Uri, and without one leaves both null; a crop error restores the pre-crop path; a successful crop followed by a cancel does not revert to the older image.